The code is cluttered with redundant boilerplate that lint flags. `findViewById` results are explicitly cast even though the call is generic and infers the type. Strings returned by `getString` have `.toString()` called on them needlessly. We want these warnings gone across the device list fragment and the other adapters and activities. The goal is less noise, with no change in behaviour.

In the device fragment, the state label (`tvState`) is set from `getString(R.string.dev_online)`, `dev_offline` or `err_pwd`, and each call has `.toString()` chained on. `getString` already returns a `String`, so that call does nothing. The need-relogin dialog message has the same redundant call. In `MyViewHolder`, `tvDevName` and `ivContol` are assigned through `(TextView)` and `(Button)` casts. The neighbouring fields such as `item`, `devThumb` and `pay` already rely on the generic `findViewById` inferring the type from the field. So I drop the casts to match them and drop the `toString()` calls.

Suppressing the warnings is the other option, but it would hide them rather than fix them. Inference depends on the declared field types matching the views in the layout. That was already true at runtime with the casts, so a mismatch would still fail the same way. The same cleanup goes into `MessageAdapter`, `SelectShareAdapter` and `ShowLocalHttpPageActivity`. There is nothing new to unit test. A compile plus a quick check that the device states and dialog text still show correctly is enough.